Every Robolectric screen test sets up its own list of granted runtime permissions. The lists are copied from one test to the next, and their order differs between copies. Adding a permission means editing each test by hand. We want one shared way to grant the standard permissions. Tests that need more should be able to add extras.

Right now ScanTest's seeded() calls shadowOf(RuntimeEnvironment.getApplication()).grantPermissions with CAMERA, read and write external storage, coarse and fine location, and READ_PHONE_STATE. ShopTest, FlowTest, ClientsTest, TasksTest, the attendance tests, MarketingTest and VisitTest grant the same six permissions, all written in the same order. InspectionTest grants the same six plus CALL_PHONE. Copies like these drift apart easily. I'll put the grant in Screens, next to logIn, as Screens.grantPermissions(), and let it take varargs so InspectionTest can pass CALL_PHONE on top of the base set.

In ScanTest the android.Manifest import is no longer used, so it goes. The shadowOf static import probably still has other callers in the file, and I need to check that before touching it. The helper has to grant the exact same six permissions, or some scan or camera path will fail without warning. The existing ScanTest cases passing unchanged is the proof that the base set is the same.